The code that builds and parses NTAG 424 DNA file settings is very hard to read. Its parameters and locals have names like `append`, `array`, `b`, `b5`, `b7`, `b8`, `copyOfRange2` and `ntag424DNAFileSettings2`. None of them says which part of the settings layout the value holds: SDM options, SDM access rights, the meta-read and file-read nibbles, or file size. I want these names to describe what they hold, and to match the naming the parameter validator now uses for the same nibble. Behaviour and byte output must not change at all.

The helper has two static methods. `generateFileSettingBitMapForNTAG424DNA` takes the base settings bytes and the file settings. When SDM is enabled, it sets bit 0x40 on byte 0 and builds an SDM options byte from the UID-mirroring, read-counter, read-counter-limit and encrypt-file-data flags. It then appends the access rights and whichever optional 3-byte offsets the two access-right nibbles call for. `parse` works the other way. It checks the length and file type, reads the communication mode and access bytes, reads the file size from bytes 4 to 7, and then, when SDM is on, reads the options byte at index 7, the access rights at 8 to 10, and the offsets.

The logic is coherent, but the names hide it. The byte array being grown in the generator is a parameter called `append`. That is the same word as the `IUtility.append` method it keeps getting passed to, so a line like `append = utility.append(...)` reads as nonsense. The options byte is `b`. The file-read nibble is `b5` in one method and `b8` in the other. The meta-read nibble is `b7` in `parse`. Anyone checking these methods against the SDM layout has to rebuild that mapping by hand every time.

I'm going to rename only. The input buffer becomes `data` in the generator and `settingsData` in `parse`. The options byte becomes `sdmOptions` in both methods. The low nibble of `getSdmAccessRights()[1]` becomes `fileRead` and the high nibble in `parse` becomes `metaRead`. The copied access-rights slice becomes `sdmAccessRights`, the integer read from bytes 4 to 7 becomes `fileSize`, and the constructed object becomes `settings`. Using `metaRead` lines up with the validator, which is moving from `rfu` to `metaRead` for the same high nibble. That gives the encode, decode and check paths one vocabulary. I'll leave `b2`, `b3` and the generator's `b4` as they are for now. In the generator `b4` is the meta-read nibble too, and it could follow in a later pass. I considered restructuring the methods, for example pulling out an offset-appending helper. I'm not doing that, because any structural change risks shifting byte order. A pure rename can be checked by eye.

Because this is a rename, there are no new edge cases. I still have to be careful about scope. The generator reassigns `data` many times while still reading it inside each `append` call, so every reference has to move together. In `parse`, the several `Arrays.copyOfRange(settingsData, ...)` calls have to keep their exact index expressions. That includes the odd-parity branches, which I'm not evaluating here and which deserve their own look later. The `2 % 2` guards and the state-counter arithmetic stay exactly as written.

Outside this file, callers pass arguments by position, so renaming parameters shouldn't affect them. I'd still do a quick search in case anything refers to these names reflectively, which is unlikely. The validator and the related EV3C and 413 DNA helpers are getting similar renames. I should keep the terms consistent with them, `sdmOptions` and `metaRead` especially, rather than invent new ones.

For testing, the point is to show that output is unchanged. A round-trip test should build an SDM-enabled settings object with UID mirroring and the read counter turned on. It should set access rights whose high nibble is 14 and whose low nibble is not 15, run it through the generator, and confirm that `parse` restores every offset and flag. A second case with the meta-read nibble in the 0 to 4 range should cover the PICC data offset path. Comparing the generated bytes against a fixed expected array from before the rename would catch any reference that got mixed up.